The display-options dialog has moved into GridAndFontPanel, but the restriction-reference check box listener still expects the old ConfigDialog. Toggling "show restriction reference" should update the panel's working configuration, the same way the other visibility check boxes in that panel do.

Right now RestrictionReferenceCheckListener holds a ConfigDialog. On each state change it reads the restriction-reference check box through ConfigDialog's static accessor and sets setShowRestrictionReference on the config it gets from ConfigDialog.getConfig. The check boxes and the DisplayConfig now live in GridAndFontPanel, so the listener has to be built with that panel and read from it. Otherwise it no longer matches the code that creates it.

I keep the same static-accessor style that the sibling listeners (InheritanceCheckListener, RestrictionCheckListener, SlotReferenceCheckListener) use with GridAndFontPanel. That means relying on getConfig and getRestrictionReferenceCheckBox, which still needs a check in GridAndFontPanel. I don't read the field directly the way GridVisibilityListener does, because restrictionReferenceCheckBox stays private there. The behaviour is otherwise the same. A test should toggle the box and assert that the panel's config reflects the selection.